When submitting a run's execution thread fails, the failure is swallowed. The exception is never logged, and the run instance and its codeGenData task are marked with a null error type. That leaves operators with nothing to diagnose. Separately, when a run-instance delete fails, the best-effort cleanup that clears the cube name and results can leave its own transaction open if it fails partway. Failed submits should be logged and recorded as errors with a meaningful type, and the cleanup should not leak a transaction.

In the submit path, the catch block after backgroundService.startBackgroundThread and addExecutionTask copies errorType onto createdInstanceRep. It then calls updateRunInstanceJobExecutionStatus. On this path errorType is still null, so the record carries no cause and the exception is dropped entirely. I'll log the exception with logger.error and set errorType to RunInstErrorType.genericErrorGeneratingCode before it is applied. I'll also set createdInstanceRep's execution status to completedWithErrors, so the rep agrees with the task status being persisted. A generic type fits better than inventing a new one: I can't tell from here whether a failure came from thread startup or from registering the task. I should check that genericErrorGeneratingCode is an acceptable value for whatever reads this status downstream.

In the delete cleanup's finally block, status is declared inside the try. If either update throws after getTransaction, the catch only warns, and the transaction is never rolled back. I'll move the declaration outside the try. In the catch, I'll roll back only when status is non-null and not completed. That guard covers getTransaction itself failing and commit having already finished the transaction. The rollback sits in its own try so it can't mask the original warning.

Tests should force startBackgroundThread to throw and assert three things: the log entry, the error type, and completedWithErrors on both the rep and the task. A second test should make a cleanup update throw and verify rollback is called once.